In the match-text game, the countdown timer stays stopped after the app goes to the background and comes back, so an unfinished game can no longer run out of time. Also, tapping a word when no text is selected should do nothing instead of misbehaving. Both make the game unreliable after ordinary use.

Right now onStop cancels the timer whenever one exists, but nothing restarts it when the fragment becomes visible again. A player who switches apps and returns gets a frozen countdown for the rest of the round. I want onStart to restart it, but only if onStop actually cancelled it and the game is not finished. Otherwise a finished game would get a new timer, or a timer would start on first launch before the normal setup runs. A field set in onStop and cleared in onStart covers both cases. Reusing `paused` is not an option because it probably means something else in this class. It still needs checking whether startTimer begins from the remaining time or from the full duration.

In the click handler, the existing comment already says selectedText can be null. The loop over questions then runs a lookup with no selected word. Returning early before the loop is the simplest fix. Tests should check that the timer resumes after a stop/start cycle, stays stopped once finished, and that a click with no selection changes nothing.